The tooltip background renderer hard-codes its 3-pixel padding as literal numbers instead of using the padding value the class already defines. If that value changes, the background grows inconsistently with everything else that relies on it. The padding should come from one place.

Right now renderTooltipBackground widens the area by writing 3 directly. It takes 3 off x and y, and adds 3 twice to width and height, to get left, top, fullWidth and fullHeight. The class probably already holds this padding in the field f_262737_; its name is unclear, but it looks like the padding value. Other code probably reads that field too. So the literals are a second copy of the same number, and the two can drift apart. I'll swap each literal for the field rather than add a new local constant. A new constant would only make a third copy.

Before relying on this, I need to check that f_262737_ really is 3 and is static, so this method can use it. If it is 3, rendering stays identical. The comment's example should still hold: for x=10, y=20, width=100, height=50, the fill covers x 7–112 and y 17–72, with edges at y=16 and 73 and x=6 and 113. A test should pin down exactly those coordinates.